EditPassageActivity exposes a hand-built, oddly named alignment lookup table that exists only so the submit listener can turn an AlignmentSpan into a line marker. This is clutter in the activity. The listener should decide the marker directly from the alignment, with the same behaviour as now.

Today EditPassageActivity holds a nested WhenMappings object. It has a JvmField int array, sized to Layout.Alignment.values(), with ALIGN_CENTER set to 1 and ALIGN_OPPOSITE set to 2. Every other slot stays 0. EditPassageSubmitClickListener indexes this array by alignment.ordinal() and emits a marker only when the result is 1 or 2. So the activity carries a table whose only caller is another class. Its name is unclear and it couples the two files.

I'll delete the object and have the listener compare the alignment to the two constants directly. It will yield 1, 2, or -1 for anything else. An unmapped alignment used to give 0 and now gives -1. Either way it matches neither branch, so the span is removed and the text is unchanged. A null alignment skips the lookup entirely, as before. I should check that nothing else references WhenMappings. Tests should pin centre to one marker, opposite to the other, and normal or null to no marker.